In the paged list screens, such as the "other" product list, load-more misbehaves. When a response carries no list, the screen can crash. After a failed page request, that page is skipped for good. The load-more spinner can stay stuck. The list keeps asking for pages after the last one. Paging should stay correct and the footer should settle properly.

Today `gson.fromJson` on `response.optString("list")` can return null when the list field is missing or empty. `Arrays.asList(array)` then throws. `onLoadMore` bumps `currPage` before calling `loadData()`, but nothing winds that back when the request fails. So the next load-more jumps past the page that never arrived. `onComplete` calls `refreshComplete()` but not `loadMoreComplete()`, so the load-more footer may never be told to stop. `onLoadMore` also ignores `isLastPage`.

I'll guard the null array before adding. In the `onFail` override I'll call super and then decrement `currPage` when it is above 1, so page 1 is never pushed below its floor and a refresh keeps page 1. I'll also call `loadMoreComplete()` beside `refreshComplete()` in `onComplete`. In `onLoadMore` I'll return early with `setNoMore(true)` when `isLastPage` is set, before advancing the page. Where `isLastPage` gets assigned still needs a look. The sibling list activities and the investment fragment get the same treatment. Tests should check three things: a null list leaves `dataSet` unchanged, a failed page 3 request retries page 3, and a load-more on the last page sends no request.